The ad-block check thread has confusing names. Its constructor parameter and field are called adListener, but the object is an AdStatus that only has its blocked flag recorded. A redundant final copy of the message resource also adds noise. This is a readability cleanup, done alongside similar tidy-ups elsewhere, and behaviour must stay exactly the same.

AdBlockCheckThread takes an AdStatus as adListener and keeps it in a field of that name. Nothing about it acts as a listener; the thread only writes blocked into it at the end of run(). So I'm renaming the parameter and field to status, which says what the object is. The class also has an owner field of the same type, and status keeps the two apart without suggesting a callback. The rename is limited to this class, but any callers that pass the argument by position should be checked quickly.

The local finalAdDisabledMsg is a final copy of msgRes that goes to the AdMessageRunnable constructor. Since the runnable is a named class that gets the value as a constructor argument, not an anonymous class capturing a local, the copy isn't needed. I can pass msgRes directly, as long as it is still assigned before that point. The isFinishing guard and the non-zero check stay as they are, and blocked is still recorded even when the activity is finishing. A test should confirm that status.blocked is set in both cases.